The player state listener compiles, but every time it reaches into the listener holder it casts: the listener list to a concurrent list, each element to the player listener interface, the posting target to a Handler, and the pending progress task to its own type. The holder's fields should carry their real types so this class reads them directly. The trailing comments on each @Override, which only restate the interface name, should go too. Playback callbacks must behave exactly as they do now, because the picture picker's video preview depends on them.

Right now PlayerStateListener implements v1_2 and only two callbacks do real work. The error callback e calls holder.c() and then calls onPlayerError on every listener in holder.b. The state callback i handles three values. On 2 it calls onPlayerLoading on every listener. On 3 it calls onPlayerReady on each listener, reading this.player.B1() again for each call, and then, if holder.e is null, it builds a u.h_2 progress task, stores it in holder.e, and posts it through holder.d. On 4 it calls holder.c() and then onPlayerEnd on each listener. Any other value returns without notifying anyone. Every read of holder.b, holder.d and holder.e passes through a cast, because the fields on k_2 are apparently declared with a type too general to use.

The casts are the real problem. They hide what the holder actually stores, they make each loop hard to read, and a wrong cast would only show up at run time as a ClassCastException. The fix belongs in k_2: b should be declared as a list of the player listener interface, probably still a CopyOnWriteArrayList so it keeps its current concurrency behaviour, d as a Handler, and e as u.h_2. I still need to open k_2 and confirm that these are the types its own code writes into those fields. Once they are typed, this class can drop the casts, and with them the imports of Handler, OnPlayerListener and CopyOnWriteArrayList.

I could leave the fields untyped and wrap each cast in a small private accessor here. That would only hide the problem in this file, and any other user of k_2 would still have to cast. Typing the fields fixes it at the source. The @Override annotations stay, and only their comments go, since the annotation already tells the compiler which interface the method belongs to.

The control flow has to stay exactly as it is, because the point is to change types, not behaviour. The loops keep their index form, and they keep calling size() again on each pass, so a listener added or removed during notification is handled the same way as before. With a CopyOnWriteArrayList, get(i) never throws ConcurrentModificationException, though a shrinking list could still move indices; that does not change. The guard on holder.e stays a plain null check, and the task is still assigned before post so that a second 3 sees it set. holder.c() still runs before the error and end notifications and still does not run for 2 or 3.

Other places need checking too. Anything else that reads holder.b, d or e probably casts in the same way and should be cleaned up in the same change. Any code that assigns a different type to those fields will now fail to compile, which is the point, and I need to deal with each case. If u.h_2 clears holder.e when it stops, that assignment now has to type-check as well.

A test should pin down the behaviour that must not move. With two registered listeners: 2 gives two onPlayerLoading calls; 3 gives two onPlayerReady calls and exactly one post to the handler; a second 3 gives two more ready calls and no new post; 4 calls c() and then onPlayerEnd on both; e calls c() and then onPlayerError on both. A value such as 1 notifies nobody and posts nothing.